The Dagger-style factories that wrap a KidsApiService provider, such as the one building BindPhoneInteractor, name that provider as if it were the service itself. That makes it easy to forget that each get() call resolves a fresh dependency. The naming should say it is a provider, the same way in every such factory.

CompleteInfoPresenterFactory keeps a Provider<KidsApiService> in a field called apiService. It takes it by that name in both the constructor and the static create method, and in get() it calls apiService.get() to build a new BindPhoneInteractor. The behaviour is fine. The trouble is the name: apiService reads like the service instance and not a lazy provider, so a reader can mistake get() for a field access. The sibling factories, including LoginModelFactory, ForgetPwdModelFactory, CompleteInfoModelFactory, BehaviorValidateModelFactory and BehaviorValidatePresenterFactory, use the same wording and need the same treatment.

I'm renaming the field and the parameters to apiServiceProvider, which is the usual suffix convention for generated factories. I'm not wrapping or caching the service, because that would change how often get() resolves. The public signatures keep the same types, so callers of create() and the constructor are unaffected. Only field and parameter names change, and Java callers never depend on those. A test needs to confirm only that get() still calls the provider once per invocation and passes the result to BindPhoneInteractor.